VideoChatFooter reads, writes and observes its show-type state (`mShowType`) through calls with unclear single-character names. The same pattern shows up on other `MutableLiveData` fields across the app's view models, fragments and consumers. Nobody can tell at a glance which call reads the state, which writes it, and which registers or drops an observer. That makes the footer's panel and keyboard logic hard to follow and risky to change. The calls should use the standard, recognisable LiveData operations, and the footer should behave exactly as it does now.

The footer keeps its current panel in `mShowType`. From how each call is used: `ˆ()` is the read, since its result is compared to an `Int` or to null. `ˑ(n)` is the write, taking 0, 1, 2 or 3. `ˉ(mShowTypeObserver)` registers the observer during setup, and `ˎ(mShowTypeObserver)` drops it in the teardown path, next to removing the global layout listener and the text watcher. `hideView` resets to 0 and notifies `onIndexClick(0, …)` only when the current value equals `type`. `handleEmojiClick` toggles between 2 and 3, hiding or showing the keyboard. A visible keyboard forces 3.

The values and the control flow are fine. The problem is only that the operation names are unclear. I'll map them onto `getValue`, `setValue`, `observeForever` and `removeObserver`. Another caller already uses `items.getValue()` on the same type, so the readable names are clearly available. I'm choosing `observeForever` rather than a lifecycle-bound `observe`. The footer is a `FrameLayout`, not a lifecycle owner, and it already pairs registration with explicit removal, so a forever-observer with its matching removal keeps that pairing intact. For the write I'm choosing `setValue`, not `postValue`. The writes come from click handlers and the keyboard callback, which are probably on the main thread. A synchronous update also keeps `hideView` ordered as it is now: the value is set before `onIndexClick` fires.

Edge cases stay as they are. The default argument of `hideView` still evaluates the current value at call time, so a call with no argument always passes the check. `handleEmojiClick` still treats a null value like any value other than 2. I must keep exactly one removal per registration so the observer doesn't leak.

The same rename has to be applied everywhere the unclear write name appears. That includes the permission, search, migrate and billing view models, the connecting fragment's `appState`, the message fragment's `focusStateLive` and `inputStateLive`, and the two Java consumers. Other files still need a look for the remaining unclear names. Tests should pin down the following: `hideView` resets to 0 and notifies only when the types match; the emoji toggle moves 2 to 3 and 3 to 2; a visible keyboard sets 3; and the observer stops receiving updates after teardown.